Every presenter and repository writes its endpoint as a full literal URL string, including the host. The same endpoint, such as the user booking list, is repeated in several places. Changing the host or an endpoint means editing many files, and copies can drift apart. Each endpoint should be defined in one place.

Right now RelationshipsPresenter posts to a hard-coded string that has the host plus the query "d=app&c=relationship&m=getList". The other presenters and RemoteRepository work the same way. The getBookingList URL is written out in both SchedulePresenter and MyBookingPresenter. I want one class in the network package that groups the endpoints by controller, for example APIUrls.Relationship.LIST and APIUrls.User.BOOKING_RECORDS. Each call site then refers to a constant instead of its own copy of the URL.

I prefer nested static holders over a single helper that builds each URL from the c and m values. The constants read clearly at the call site, and a typo shows up as a compile error. Each constant has to resolve to exactly the string it replaces, or requests will quietly go to the wrong endpoint. Only the URL argument changes. The tags, params and callbacks stay as they are. A test should check each constant against the expected full URL.